The drawer screen variants in AdditionalFieldsDrawerViewModel.DrawerScreen are being renamed, with the counter screen now FieldsCounterScreen. The vertical-list counter filter still checks against the old FieldsCounter type, so it no longer compiles. It needs to match the renamed type and keep its behaviour.

Right now isCounterItemWithVerticalList returns true only when the item is a DrawerScreen.FieldsCounter and FeatureFlags.isVerticalClassListEnabled is on, and test delegates to it. The sealed hierarchy is being renamed: FieldsCounter becomes FieldsCounterScreen, and ContactDetails becomes ContactDetailsScreen. As a result the old type reference breaks. The only fix needed here is to point the `is` check at FieldsCounterScreen. The flag logic stays as it is.

This filter is documented as the exact complement of CounterWithoutVerticalListFilter for counter items. That one gets the same type swap, so the two together still split every counter item on the flag, which is read on each call. CounterItemCaster, CounterItemTypeCaster, CounterUiMapper, FieldsCounterScreenMapper and DrawerItemResolver all move to the new name. The mappers also pick up the renamed currentUserSelection and isMandatoryField properties. The KDoc comments that still say "FieldsCounter" probably deserve a touch-up. A test should check that a FieldsCounterScreen passes exactly one of the two filters for each flag value, and that other DrawerScreen variants pass neither.